The manual download test only covers the case where the server already has manuals. It never opens the manuals screen while nothing is stored, so nothing checks that the screen tells the user there are no manuals yet. That empty case should be covered: opening the screen before any manual exists should bring up a message dialog that can be dismissed, and the normal download flow should still work afterwards in the same session.

Today thePickedManualIsDownloaded starts the backend and inserts the PDF and video help_url rows first. Only then does it create MainActivity through StartApp.home(), click menu item 2131296787 and build UserManualDownloadActivity from the started intent. So the screen is only ever opened with data present. The empty-list path, where the screen should say that no manuals are stored, never runs under test.

I am moving the creation of MainActivity to just after the backend starts, so one home screen serves both visits. The first visit comes before any insert: click the same menu item, build UserManualDownloadActivity from getNextStartedActivity, and wait with StartApp.idle until ShadowDialog.getLatestDialog() is an AlertDialog, up to 8000. Then I dismiss that dialog. Dismissing matters because it should not be left open over the second visit, and any later dialog check must not pick it up. The rest stays as it is: inserts, the second menu click, and the download assertions, now against the same main. This needs imports for AlertDialog and ShadowDialog. I am reusing the existing idle helper instead of a fixed sleep because the empty reply probably arrives asynchronously from the backend.

The check is deliberately loose. It pins down that an AlertDialog appears when nothing is stored, not its exact wording. That keeps the test from breaking on copy changes. The second visit, with the stored manuals, also shows that a fresh intent from the same activity still opens the screen after the first one has been consumed.